The network model classes, LaunchResult among them, import helpers from unrelated or nonstandard packages: androidx.activity.StringBuilders, androidx.room.util.HashUtil, moshi.Json and runtime.Intrinsics. They should depend only on the real Moshi annotations, the Kotlin runtime's null-check helper and plain Java. That lets them compile against the project's actual dependencies. hashCode and toString must return the same values as they do today, because callers may rely on them.

Right now LaunchResult's hashCode calls HashUtil.combine twice, first for appPackageName and then for channelNo, and toString starts its builder with StringBuilders.startWith. Those helpers live in packages like androidx.room.util and androidx.activity, which have nothing to do with a JSON model. The Json annotation and Intrinsics also come from bare moshi and runtime packages rather than com.squareup.moshi and kotlin.jvm.internal. I want the model to stand on the libraries the project really uses. I'm inlining the arithmetic instead of writing a local helper, because the hash is just the usual 31-multiplier fold.

I read combine(s, h, 31) as (h + s.hashCode()) * 31. Under that reading, the packageHash step and the channelNo step come out identical when inlined, and the int fields keep folding in the same order. The order has to match equals field for field. The sibling classes (ReportBehaviorParams, LaunchParams, AdBaseResponse, FeedBackParams, ReportCpmParams) need the same treatment, including LaunchParams' ToStringHelper.finish tail.

The inlined form calls hashCode directly on appPackageName and channelNo, so it depends on those fields never being null. The constructor checks probably guarantee that, but it still needs a look. A test should build a LaunchResult with known values and check hashCode against a hand-computed fold. It should also check the exact toString text, starting with "LaunchResult(planId=".